RemoteWipeTask still depends on DeviceIdentity for the device id and on FieldBlock for its blank-string check. Related code elsewhere in the app is consolidating on other helpers. The remote wipe check should read the device id and test for blankness in the same way, so its behaviour matches the rest of the app.

Today the RemoteWipeTask constructor stores the result of DeviceIdentity.getInstance().getDeviceId() in deviceId. Then checkRemoteWipe calls FieldBlock.isBlank(deviceId) and, if it is blank, logs "DeviceID null. remote wipe status wont be checked" and returns. The fix is to use DeviceIdStore.getInstance().getDeviceId() and AppUtils.isBlank instead. AppUtils.isBlank is the check other code such as IntentUploadTask already uses. I am swapping the imports and the two call sites and leaving the control flow and log message as they are.

Wrapping the old classes would leave two ways of doing the same thing, which is why I am not doing that. I still need to confirm that DeviceIdStore returns the same stored id DeviceIdentity did. I also need to confirm that AppUtils.isBlank treats null and whitespace the way FieldBlock.isBlank does, because the early return depends on it. Any other callers of the old classes need a look too. A test should pin down two things: with a blank or null id, checkRemoteWipe returns early without a server call, and with a real id the wipe check proceeds.